The Connector means to turn off the HTTP "Expect: 100-continue" handshake, but the setting never takes effect because it is stored under a null key. Requests should really run with expect-continue disabled, so servers that mishandle that handshake don't stall or reject them.

Right now Connector declares its own private static USE_EXPECT_CONTINUE constant, and its value is null. The constructor then calls mHttpClient.getParams().setParameter(USE_EXPECT_CONTINUE, false). That hands the params object a null name with the value false, so the http.protocol.expect-continue parameter the client actually reads is never set. The intent is plainly to disable expect-continue, but the code does nothing useful toward it, and a null parameter name is probably rejected or at best ignored.

The fix is to drop the homemade constant and use HttpCore's CoreProtocolPNames.USE_EXPECT_CONTINUE, which is the real key. That is better than typing a string literal, because it can't drift from the library. The other Connector class has the same null constant and gets the same correction, and other files should still be searched for this pattern. The timeout settings stay as they are. A test should check that the client's params report USE_EXPECT_CONTINUE as false after construction.